The tab gallery view holder exposes the tab card's coloured top bar under a one-letter field named `y`. Readers of the adapter and of the tab transition animation can't tell what it refers to. The field should have a descriptive name, with behaviour left exactly as it is.

In `TabViewHolder`, the field `y` holds the view found by `R.id.item_tabs_gallery_top_layout`. `bindColors` paints it with the tab's colour, and `TabTransitionAnimator` fades its alpha from 1 to 0 and gives it a hardware layer during the transition. Why it is called `y` is unclear. Next to `thumbnail`, `favicon`, `deleteButton` and `titleView` it stands out, and it makes the animator code hard to follow. I'll rename it to `headerView`, which fits how the comments already describe it ("header colours", "fading header"). I'm keeping the layout ID as it is, since renaming it would also mean editing XML and wouldn't add clarity.

The field is public, so every reference has to change together. In this class that means the declaration, the `findViewById` assignment and `bindColors`. In `TabTransitionAnimator` it means the `ObjectAnimator.ofFloat` target and the `setLayerType` call. I should search the project for any other `.y` uses on this holder. Because nothing behaves differently, a successful build plus the existing gallery and transition behaviour is the real check. Any test only needs to confirm that the header still gets the tab colour.